When posting a comment fails, the send button comes back and nothing else happens. The user cannot tell whether the comment went through or not. A failed post should tell the user plainly that it failed, and still let them try again.

In sendCommentNew, the dialog's send button is disabled with setSendEnabled(false) before the post starts. If the post fails, onFailure only turns it back on. To the user, the button just lights up again as if nothing happened. They may think the comment was sent, or they may resend without knowing why. The code already sends feedback through the attendance utils ToastUtils singleton, so I'll show a short "提交失败。" toast there, just before the button is re-enabled. That keeps the message consistent with the rest of the app, with no dialog or inline error state inside mCommentDialog. The toast shows even when mCommentDialog is null, which is fine, because the user still needs to know.

I'll update the comment above the method so it mentions the message. A test should force the post to fail and check two things: the toast text appears, and setSendEnabled(true) is still called.